The use case that refreshes video forms does not compile. Its constructor runs the null checks before calling the superclass constructor, and its build method has a name that the ObservableUseCase base probably does not declare. It should build cleanly and plug into the shared use-case contract like the other use cases, so that it can be executed through the base class.

Right now the VideoFormUpdateUseCase constructor calls Intrinsics.checkNotNullParameter three times before super(threadExecutor, postExecutionThread). Java rejects that, because the superclass constructor call has to be the first statement. I'm moving super to the top and leaving the checks right after it. The three checks stay, and repository and pageSize (15) stay as they are, but the null checks now run after the base constructor instead of before it. Then there's the build method, buildUseCaseCompletable, marked @Override. The other use cases being aligned now all override a single name, buildUseCaseObservable, so the base class probably declares exactly that. I'm renaming the method to match. The Completable return type stays, just as it does in SavePropertyUseCase and the other Completable-returning use cases.

The internal lambda helper can keep its buildUseCaseCompletable$lambda$0 name, since it's private plumbing. Any callers that invoke the old method name directly still need a look. A test should build the use case and run it through the base class entry point, checking that it reads at most one page of 15 forms per run.